In the dispatch method of this multi-case suspend lambda, the resumed value comes in under the vague name `obj`. Each case passes it to `throwOnFailure`. Case 3 also declares a local called `result` to hold the value of waiting on a cancel operation. The parameter and that local mean different things, which makes the method harder to read and review. I want the parameter to be called `result`, matching what it is, and case 3's local renamed so the two cannot be confused. Behaviour must not change in any case.

`invokeSuspend` takes the resumed value as `obj`. It then branches on `this.caseId` across about twenty cases. Every case begins by calling `ResultKt.throwOnFailure(obj)`, which rethrows if the continuation was resumed with a failure. Apart from that, the parameter is never read. Case 3 is the exception worth noting. After calling `cancelByTag` with the "taskId=" tag, it declares its own local `Object result`. It fills that local from `operation.result.future.get()`, or with the Integer that `Log.w` returns when the wait throws, and returns it.

The name `obj` says nothing about what the parameter holds. It is the coroutine's resume result, and `result` is the natural name for it. The parameter can't simply be renamed, though. Case 3's local `result` would then redeclare a name already in scope, and Java does not allow a local variable to shadow a method parameter. So case 3's local needs a new name too, and I'm choosing `outcome`. It describes what that branch produces: either the cancel operation's result or the fallback value from the logged warning. It also does not clash with the `operation.result` field access on the same line. That access is a field read, not a variable, so it is unaffected either way.

I considered a few alternatives. One was to keep `obj` and only rename case 3's local, but that leaves the unclear parameter name in place. Another was to pick a different parameter name such as `resumeValue` and leave case 3 alone. That avoids touching the case 3 block, but `result` is the conventional name for this parameter in suspend-lambda code, and a case-local sharing that name would keep the ambiguity I want to remove. Renaming both is the only option that gives a clear parameter and a local that can't be mistaken for it.

I need to be careful about scope. Every use of the old parameter must switch to the new name, including the cases in the nested `else` branches: the final fall-through case for `b != 20`, the `b == 20` case, the large share-request case, the camera presence case, and the trailing `DownloadController` case. Other cases declare locals named `context`, `controller` and `configSet` in separate blocks. Those don't collide with `result`. I will still check that no other block already declares a local called `result`, and that nothing inside the elided parts of cases 6, 9, 14, 18, 19 and the share-request case reads `obj` beyond `throwOnFailure`.

Edge cases are limited because nothing observable should change. Case 3's catch branch still returns the boxed `Log.w` value, and its log message text stays exactly as it is, spelling included. Case 5, case 12 and case 15 are reached only through the `b != 5`, `b != 12` and `b != 15` structure, and their bodies are part of this rename. I'll check that those bodies don't refer to `obj` either. If they do, they need the same update, or the class won't compile.

Since this is a pure rename, the real safeguard is that the file compiles. Any existing tests for the lambda cases should keep passing unchanged. A focused test should pin down case 3's two return paths. When the future completes normally, the operation's value is returned. When the wait throws, an Integer is returned instead of the exception propagating. A second check should confirm that a failure resume value still makes `throwOnFailure` throw in one representative case, so the renamed parameter is still wired through.